The clear-options dialog for web charts reads badly: it blanks a field called `units` to discard saved chart options and compares `channelId` against 0 and 1 when it means the channel's type. Fields and the fragment class should be named for what they hold, so the code is easier to follow.

Today `ClearDialogListener` holds a `ChartFragment2`. On the positive button it empties `owner.widget.units`, deletes the widget row by URL and fetches the channel. It re-inserts the widget only when `channel.channelId` is neither 0 nor 1. The comment there already says "types 0 and 1", so `channelId` really holds the channel type. Likewise `units` stores the saved chart URL, not units. The channel's `position` is used as its number. `ChartFragment2` says nothing about being the web chart screen.

I am renaming rather than adding accessors with better names over the old fields. Aliases would leave two names for one value. So the class becomes `WebChartFragment`, `units` becomes `savedUrl`, `channelId` becomes `type`, and `position` becomes `num`. The dialog keeps the same sequence of steps and the same type check. Every caller has to follow. That includes `ResetDialogListener` (probably), the inner-class references in `WebChartFragment`, and the tests such as `ChartJobsTest` and `WidgetListFragmentTest`. Those tests should still pin down two things: a cleared widget is re-inserted only for channel types other than 0 and 1, and the chart reloads.